In the followed-users list, unfollowing the last person leaves the old list showing, because an empty reload result is ignored. Tapping a letter in the index bar also lands on the wrong row when the list has header views. A further message code should also trigger a reload.

Right now the request callback returns early when `users` is null or has fewer than one entry. An empty follow list therefore never reaches the adapter, and stale rows stay on screen. I will keep the early return only for null, so that a failed parse still keeps the previous load. An empty list then falls through and clears the view. The loop that follows iterates over `users`, so it handles an empty list without trouble, though the adapter code after it still needs a look. The message switch reloads on 1, 2562 and 2560. I will add 2561 so the list also refreshes for that event. Its exact meaning needs checking elsewhere.

The letter index calls `setSelection(i)` with an index into the data. ListView positions include header views, so the jump lands early by the header count whenever headers exist. I will add `listView.getHeaderViewsCount()` to the index instead of changing the data lookup. FansListView and FriendsListView share the same pattern and get the same fix.

Tests should cover three things: an empty response clears the list, a letter tap with headers present scrolls to the first matching user, and a 2561 message triggers `request()`.